The volume file browser misbehaves in three ways. If external storage is not mounted when it opens, it crashes instead of showing an empty list. Each time it opens, it registers a mount-change receiver and never removes it, so the receiver outlives the screen. When the user opens an empty folder, or one holding only hidden entries, the title keeps showing the previous folder's path. The browser should open empty when storage is unmounted, release its receiver when it closes, and show the current folder's path even when that folder appears empty.

Today initViews returns early when the external storage state is not MEDIA_MOUNTED. That leaves controller and mountInterface null. initData then runs and dereferences controller, and onDestroy calls mountInterface.stopMount() with nothing guarding it, so either step throws. separately, initData creates a StorageUnmountReceiver in a local variable and registers it. No reference survives, so nothing can ever unregister it. The existing comment already admits it needs a matching unregister.

My fix is to return from initData when controller is null, before registering anything. The unmounted case then opens with nothing loaded, and no receiver is registered. I'll keep the receiver in a field. In onDestroy I'll call stopMount and unregisterReceiver inside one null check on mountInterface. That is sound because mountInterface and the receiver are both set up only on the mounted path, since initData now bails out exactly when initViews returned early. I could guard the unregister with its own null check, but tying it to mountInterface states the invariant instead of hiding it. EventBus unregister stays outside the guard because the register at the top of initViews always runs. The sibling volume list activity has the same unkept-receiver problem, so I'm storing and unregistering its MountChangeReceiver in onDestroy the same way.

For the title: mTitlePath is set only when fileList has an entry, taken from the first entry's parent. An empty or all-hidden directory therefore keeps the stale path. Adding an else branch that uses the directory's own path fixes that.

Tests should build the browser with storage mounted, destroy it, and assert that no StorageUnmountReceiver remains among the application's registered receivers. They should also set the storage state to unmounted and check that the browser opens and closes without throwing. It would be worth asserting the title when entering an empty folder too.